When the server refuses an upload from the video upload screen (for example, because the customer cancelled the request while the video was being recorded), the screen stays open without its preview. Tapping the mute or volume buttons after that should not crash the app. The buttons should keep working.

In Uploadvideo's onClick, the volmute and volup cases call player.isPlaying() directly, so they respond only while the video is playing. After a refused send, the screen stays up with its preview gone, and player is then probably null. I still need to confirm where it gets released. Either way, a tap on either sound button dereferences null and crashes. The smallest fix that keeps the intent of the existing comment is to add a null check in front of isPlaying() in both cases. With no player there is nothing playing, so the tap does nothing and the icons stay as they are. I prefer this to recreating the player or hiding the buttons, because it needs no knowledge of the refusal path.

A test should sign in, build a request whose status is "cancelled", and open the upload screen as the recorder launches it. It should tap upload and wait for the "This request was cancelled." dialog. Then it should tap volup and assert that volup is still VISIBLE, which shows the screen survived the tap. The launch logic in the existing sent helper can be pulled out into a shared helper so both tests open the screen the same way.